The public constructors of SpringInterpolator misspell their damping parameter as "dapming". The name shows up in IDE parameter hints, generated docs and anywhere callers read the signature, so it looks sloppy and can mislead people about what the argument means. The parameter should be spelled "damping" everywhere it appears, with no change in behaviour.

Two SpringInterpolator constructors take a second float named dapming and pass it straight to the SpringModel constructor along with stiffness and a threshold. One takes the threshold from getThreshold(). The other takes it from minVisibleChange scaled by 0.75. The name is only a typo. The value is used correctly as damping, so the fix is to rename the parameter and update its single use in each constructor. Java parameter names are not part of the binary signature, so callers passing arguments by position are unaffected. Nothing about thresholds, start position or end position changes.

Other files may still use the same misspelling, such as overloads, wrappers, docs or comments that mirror these constructors. A project-wide search for "dapming" is worth doing so the spelling is consistent. No behaviour changes, so no new test is really needed. If one exists for these constructors, it should keep passing and confirm that the damping value still reaches SpringModel unchanged in both overloads.